The zip file list screen has several bugs. Tapping a breadcrumb in the folder path builds a broken path: the same name is repeated at every level instead of each folder name in turn. Searching always asks for offset 0 and limit 0, so paging through results doesn't work. If the thumbnail image fails to load while sharing to WeChat, the whole share is silently dropped. After a delete or a similar removal, paging is not reset, so the reloaded list can start in the middle. Navigation, search paging, sharing and list refresh should all behave correctly.

When a path level is selected at an index of 1 or more, the loop runs i from 1 up to index and appends "/" plus file on each pass. file stays fixed across passes, so the result is the same segment repeated instead of the real folder chain. The segments are in list, so each pass should append list.get(i). That keeps the existing bounds of starting at 1 and breaking when i equals index. I should confirm that list holds the path segments with the root at position 0, which the start at 1 suggests.

In the WeChat share thread, the Glide submit().get() call sits inside an outer try. That try catches ExecutionException and InterruptedException, so a failed thumbnail download jumps past the code that builds and sends the request. I'll give only the Glide call its own try for ExecutionException. bmp then stays null and the existing bmp != null check skips the thumbnail. The send code further down may still use the bitmap in a way that needs a look for the null case. InterruptedException stays in the outer catch.

notifyFileData hard-codes offset 0 and limit 0 for searches. I'll pass the fragment's offset and limit fields instead, and set offset back to 0 whenever the query text differs from queryValue. That way a new search starts at the beginning while load-more on the same query moves forward. The check has to run before queryValue is overwritten.

In the two handlers that dismiss filePopMoreWindow and remove the selected items from the adapter, I'll reset offset to 0 so the following refresh starts at the first page. Tests should check the breadcrumb path for a three-level index, that a new search sends offset 0 while repeating the same query keeps the current offset, and that a share still goes out when the thumbnail load throws ExecutionException.